The password DAO's bulk write method is called insertAll, but it only changes rows that already exist and never adds new ones. The name misleads anyone reading or calling it. It should be named for what it does, with current behaviour kept, so callers aren't surprised.

In this reader, both places that call insertAll first load an existing row through iconDao.findById, set its pw to the re-encrypted password, and write it back. That is an update of a known row. The implementation's own comment says it writes through the update adapter, so only existing rows are changed. The code works, but the name invites someone to pass a fresh Passwords object and expect it to be stored. I could make the method really insert or upsert instead. But every caller I know of edits an existing entry, and changing what gets written could alter how entries are stored. Renaming to updateAll keeps behaviour identical.

The rename has to reach the PasswordDao interface, PasswordDaoImpl, and every caller. The known callers are this reader, ImmigrationActivity, the add-pass fragments, PasswordPassFragment, and the two tests that retag a row. I should grep for any other callers I might miss. The null handling here stays as it is: the safe call in the first loop and the non-null assertion in the second. The existing tests should still pass once their calls are renamed, since behaviour is the same. A useful extra test would call updateAll with an id that isn't in the table and check that the row count doesn't change.